The home screen widget misbehaves in two ways. Tapping it sometimes opens the wrong package: after the widget has shown one package and the user steps with the arrows to another whose ID is four lower, a tap still opens the earlier one. Separately, when the user has turned off the send/receive direction setting, stepping through packages with the widget's arrows still shows the direction indicator. The widget should always open the package it is showing and should respect the direction setting on every redraw, whether the home screen or an arrow tap triggered it.

Two code paths in WidgetProvider build the widget's views. The home screen's periodic update goes through onUpdate. An arrow tap arrives in onReceive, which builds views and a tap intent for the current package. That intent carries the package's ID as the selectedPackageID extra and a "show" action. It is sent with a request code of m_packageData.getID() + 4, and a comment says this is offset by 4 from the code onUpdate uses for the same package.

That offset causes the wrong package to open. Probably these are PendingIntents, where the request code is part of the identity, so a matching code returns an existing intent with its old extras. If onUpdate drew a package with ID N+4 using code N+4, and an arrow tap then shows the package with ID N, onReceive asks for code N+4 again. The tap then carries the stale ID and opens the other package. I want each package to map to exactly one code on both paths, so onReceive should use getID() itself, matching onUpdate. I could pick a different offset, or go through the flags on every intent, but any offset can collide with some other package's ID. Sharing one code per package avoids that outright.

The direction problem looks like state. onReceive reads m_prefs fresh, but m_sendRecPref is not read there before the views are built, so on the arrow path it probably holds a default or stale value. I will read SEND_REC_PREF, defaulting to true, right after fetching the preferences in onReceive. That way every path that draws the widget sees the current setting. Other code that relies on m_sendRecPref being set elsewhere still needs a look, but reading it early in onReceive should not hurt those paths.

The test in WidgetTest has to reproduce the collision on purpose. It stores five UPS packages so that the fifth's ID is the first's plus 4, and turns the direction preference off before Main.buildPackages. It creates a widget, taps the right arrow, and checks that ivDir is INVISIBLE. It steps to the fifth package and sends an ACTION_APPWIDGET_UPDATE broadcast so the onUpdate path redraws the fifth. It then taps content and confirms that the started activity's selectedPackageID resolves to the fifth's tracking number. Next it steps on to the first and taps again; that must resolve to the first, which is exactly the case the old offset broke. Finally it wraps back to the first in the list.

To keep the test readable I will add two helpers. One taps the right arrow, at most once per active package, until the widget shows a given number, then asserts it got there. The other taps the widget and maps the started intent's package ID back to a tracking number through Main.activePackageData.